The utility class `com.torviria.core.utils.y_2` has a name that says nothing about its purpose. Yet callers across the app branch on `y_2.u()` for dates, colours, strings and folders. It should carry a descriptive name everywhere it is used, so readers can follow these branches without digging into the class.

In this reporter, `reportPrivacyPolicy` and `reportUserAgreement` each call `y_2.u()` once on its own and then again in the condition. They pick 20250620 or 20230925 for the privacy policy, and 20250703 or 20220622 for the user agreement. The class is also used in other places. `VersionUtils.getThemeColor` uses `u()`, `VToolbarNavigationBackView` uses `v(...)` and `VEditButtonViewGroup` uses `z(...)`. There are also dialogs, adapters and layouts, and a comment in `DragAndDropDialog`. So the rename has to reach every import and every fully qualified reference at once, or the build breaks.

I'm renaming the class to `CanvasUtils` and leaving the method names `u`, `v` and `z` as they are. That keeps the change mechanical and the behaviour identical. The stray standalone `u()` call stays too, since it is not clear whether it has side effects. A test should pin down that each method still picks the same version dates. A full build will show any reference I missed.